Scheduled red-dot notifications sometimes go missing. The pending queue is keyed by send time in milliseconds, so when two notifications are scheduled for the same millisecond, the later one silently replaces the earlier one. An entry scheduled while the thread is sending can also be thrown away along with the one just sent. On top of that, if sending or deleting a single notification throws, the failure escapes the processing loop and the entry is never removed. Every scheduled notification should be delivered, and one failing send should not disrupt the rest.

The thread keeps a TreeMap<Long, RedDotSendInfo> keyed by send time. Both the scheduling method and add() call treeMap.put with the send time as the key, so a second info for the same millisecond overwrites the first. The field comment even admits this. The run loop takes the first entry. If its key is due, it calls addRedDot or removeRedDot depending on the value, then delRedDotSendInfo, and then removes the entry with treeMap.remove(entry.getKey()). Because removal goes by key, anything put under that same key while the send was running is dropped too, and it is never delivered.

The cleanest fix that keeps the structure is to make keys unique at insert time. When the send time is already taken, I step the key forward one millisecond at a time until I find a free slot, then put the entry there. This is a small private helper called under the existing synchronized (treeMap) block from both insertion paths. Delaying a notification by a millisecond or two does not matter. It also fixes the remove-by-key race: an entry added during a send lands on a different key, so removing the sent key no longer touches it. A multimap or a composite key with a sequence number would also work, but either one means changing the map type and the loop that reads it. Removing by key-and-value is another option, but it would still let same-time entries overwrite each other.

Separately, the send and the delRedDotSendInfo call should go inside a try/catch that logs the error. The treeMap.remove then always runs. Without that, an exception leaves the entry at the head of the map, and it is probably retried forever or kills the loop. The comments on the field and at the remove call need rewording to match the new behaviour.

Edge cases: many entries in one millisecond simply chain forward. The probing happens under the lock, so two callers cannot claim the same slot. Tests should check three things. Two infos added with the same sendTime are both processed. An add that arrives during a send survives the remove. A service that throws on one info does not stop the next one from being handled.